In the graph editor's mouse handling, the "modified" flag is only set after each graph edit (deleting a vertex, creating a vertex or edge, deleting an edge) has finished. If an edit fails or stops partway, the graph may have changed while the editor still believes it is unmodified, so unsaved work can be lost. The flag should be set before the graph is touched.

In the click handler, each state that edits the graph calls a `graphe` method (`supprimerSommet`, `ajouterSommet`, `ajouterArete`, `supprimerArete`) and only afterwards sets `modifie = true`. If one of those calls throws, or changes the graph and then fails, the assignment is never reached. The editor then treats the document as clean and probably won't prompt before closing or loading. State 6 is the worst case. It can call `ajouterSommet` when no vertex is near the click and then `ajouterArete`, so two mutations happen before the flag is set. A failure in the second leaves a new vertex that the editor does not count as a change.

I set `modifie = true` before the first mutating call in each branch, keeping it inside the guarding `if` so a click that leaves the graph unchanged still sets no flag. In state 6 I move it to the top of the case, because every path there mutates. Wrapping each call in try/finally would also work but adds noise. Setting the flag early is simpler, and a false "modified" is harmless while a missed one loses work. A test should force each `graphe` call to throw and check that `modifie` is true. It should also check that clicking empty space in the vertex-deletion and edge-deletion states leaves `modifie` false.